The preview click handler reads the purchase status through an opaque androidx.lifecycle type named A_2 and a one-letter method d(). Nobody can tell what the code does. It should use the standard lifecycle LiveData API so that it reads clearly and builds against the real library. Behaviour should stay the same.

When the retry path runs, PreviewClickListener hides the retry button and shows the loading layout. It then casts previewActivity.playbackViewModel.repository.purchaseStatus to A_2 and calls d() to get the current ApiResult. An ad loads only when the value is non-null and its status is 2. A_2 is unclear, and d() is probably LiveData's getValue(). The same pattern appears in DimensionsCallback, MainClickListener, VideoInfoRunnable and DialogClickListener. There e() lines up with observe(). I'm going to move all of them to androidx.lifecycle.LiveData in one pass, so no call site stays on the old type.

I only swap the import, the cast and the method name. The null check and the status == 2 condition stay exactly as they are. I'm not adding a typed getter to the repository, because keeping the cast holds the change to the smallest edit. I still need to confirm that purchaseStatus really is a LiveData at runtime. Otherwise the cast throws a ClassCastException. A test should confirm three cases: status 2 loads the ad, a different status skips it, and a null value skips it. In all three the ad view stays hidden.